The calls that decide whether the dashboard grid's composable bodies run or get skipped pass their two arguments in the opposite order to what the composer's `shouldExecute` probably expects. They should match that order, so that skipping and forced recomposition behave correctly.

Both skip checks in `DashboardGridLambda` call `composer.shouldExecute(changed and 1, (changed and 0x13) != 18)`. One is the padding-driven `BoxWithConstraints` branch and the other is the constraints-driven column branch. The first argument is the bit 0 force flag and the second is the "inputs may have changed" Boolean. The composer's API probably takes the Boolean first and the flags second, so these calls are mismatched. The fix is to swap the two arguments at each call site. I will not wrap or reinterpret them. The masks (`0x13` against `18`) and the `skipToGroupEnd` fallbacks stay exactly as they are.

The same misordering appears in many other lambdas, for example those using `0x11`/16 and `3`/2. Those need the same swap, and one explanatory comment needs rewording. A test should confirm three cases for the grid lambda. With `changed` equal to 18 and no forcing, it skips. With bit 0 set, such as 19, it runs. When `composer.changed(constraints)` reports a change, the column count is recomputed.